The shared service-lookup helper that the SIM managers inherit from DeviceManager has a name that misdescribes what it hands back, which confuses anyone reading the SMS and subscription code. It should be renamed to say what it returns, with every caller updated and no change in behaviour.

Each SIM manager lazily fills a cached field, such as primarySmsService, secondarySmsService, smsService, subService or subSlotService, by calling the inherited getServiceInterface with a service name ("isms", "isms2", "isub") and an interface class name. It then finds methods like sendText or getSubId by reflection, choosing the method by SDK level. The helper's name suggests a typed interface, but the callers only use the result as the target of reflective calls. I am renaming it to getServiceBinder in DeviceManager, which probably describes the result better. I am not adding a wrapper or alias, because two names for one lookup would keep the confusion alive.

This is a rename only. The arguments, the null-check caching, and the separate isub caches for getSubscriptionId and getSlotId all stay the same. Every subclass that calls the old name has to move over, including the Samsung slot-0 and slot-1 paths and the Telephony manager, and other managers probably need a look too. A test should confirm that the SMS send on both Samsung slots and the subscription-id and slot-id lookups still resolve their services and methods as they did before.